Several account flows break on ordinary input. A password containing characters such as &, #, % or a space is stored or sent wrong, because register, login and forgot-password put it into the request URL as is. A verification code keeps working after the user changes the phone number field, so someone can reset or register a different number than the one the code was sent to. Retrying "complete data" after a failed submission corrupts the station and crop values. A malformed server reply fails silently with no message. Each case needs fixing, and the tests should cover each one.

Today RegisterActivity2, LoginActivity and ForgetPwdActivity build their request URLs with String.format and insert the raw password text. A password like "old&1 #" gets cut at the ampersand, and the hash starts a fragment, so the server stores something different from what the user typed. Login then fails, which the user sees as a wrong password. I plan to run the password, and the login username, through Uri.encode at the point where each URL is built. The rest of the URL-building code stays as it is. IndexActivity also puts the stored username into a URL, so I will encode it there as well.

The SMS check in RegisterActivity and ForgetPwdActivity only compares the typed code with smsCode. Nothing ties the code to the number it went to, so after requesting a code the user can edit et_username and carry on. I will record the phone number at the moment the code is sent and require the current field to match it, showing the same error_sms_code toast as a wrong code does. I considered disabling the phone field after a code is sent. Comparing at submit time is simpler, and it still lets the user correct a typo and request a new code.

CompleteDataActivity currently assigns the URL-encoded values back into stationstr and cropstr. If the first request fails and the user taps again, the values get encoded a second time. Whatever the success path later writes to prefs is probably the encoded form too. I will keep the encoded copies in locals used only for the URL, so stationstr and cropstr stay raw. Across all these activities, a JSONException is only printed today. I will add a failure toast to each catch block, matching the message each screen already uses for a failed request, so the user gets feedback whenever the server is unreachable or returns garbage.

The tests should fix this behaviour in place. The forgotten-password test should register and reset with passwords containing &, # and %. It should then assert that the server holds exactly those strings and that loginWith the new password finishes the LoginActivity. The complete-data test should submit once with noServer(), expect "完善资料失败", switch back with useServer(), and submit again. It should then check that the server and prefs hold the plain "淇县" and "玉米" values, so any double encoding shows up.

The SMS test should request a code, change et_username to another number, and assert that no next activity starts. For forgot-password, the test should register a user, request a code for that user, swap the phone field to 13800000001, and assert that the error toast appears and that user's password is still "123456".